Java lambda-group code needs to call the mapping that relatedPassages applies to each verse, which pairs the verse with the words it shares with a set of query words. That mapping exists only inside a Kotlin lambda today, so Java cannot reach it. It should be callable as a plain static member of PassageResearch.

PassageResearch is an object. Its internal tokens function lowercases text, takes letter-and-digit runs, and drops words of two characters or fewer and anything in stopWords. The relatedPassages mapping builds a RelatedPassage from a verse and the intersection of that verse's tokens with the given words. Because that logic sits in a lambda, Java code cannot name it. The same need is being met elsewhere through @JvmStatic helpers on objects and companions, such as LibrarySearch.scoreEntry and the store transforms. I'll follow that pattern here: a @JvmStatic function taking the word set and a Verse and returning RelatedPassage(verse, tokens(verse.text).intersect(words)).

It has to be public, not internal, so Java can call it without name mangling. I'll reference Verse by its full name, since it probably isn't imported here. relatedPassages itself should probably be changed to call the helper so the two can't drift apart; that still needs a look. A test should pin down that shared words are lowercased, that stop words and short tokens are excluded, and that a verse sharing nothing comes back with an empty set.